The account entry screen shows its tabs, but selecting one shows nothing because no content is ever built for any tab. The Me tab should show the signed-in user's profile, and the Forums tab should list the forums the user follows, with an "add more" entry that opens search so they can find more forums. When the screen is opened to show the mute dialog, it should land on the Forums tab rather than the first tab.

Right now `createTabFragment` returns null for every position, so the tabs in `tabLayout` have titles but no pages. I'll switch on the position: `TAB_ME` gets `EntryProfileFragment.newInstance(this)`, `TAB_FORUMS` gets `FavForumFragment.create(this, false)`, and any other position still returns null. A wrapper would be more code to keep in sync, so I'm keeping this factory as the one place that maps positions to fragments. The forums fragment needs two hooks back into the activity. One is a way to register itself as the `AccountSyncTask` whose pull-to-refresh waits for the account sync, so I'll add `setSwipeStateListener` and a field to hold it. The other is `onMoreCardClick`, which opens `TKSearchContainerActivity`.

For the "showMuteDialog" extra, I'll select `TAB_FORUMS` right after the tabs are added and before the selection listener is attached. That way the initial selection doesn't go through the listener's path. I still need to check that the page for the preselected tab gets created even though the listener never fires for it.

Tests should start the activity, open the Forums tab, and check that the followed forums show up once the account info arrives. They should also check that tapping "add more" starts the search activity, and that launching with showMuteDialog true opens on the Forums tab.